When picking an address on the Gaode map, if the user drags the map to a second spot while the reverse-geocode lookup for the first spot is still running, the second stop is ignored. The screen then shows the first spot's address even though the pin sits somewhere else, and the user can save that wrong address. The address shown and saved should always match where the map finally stopped. Saving should be held back, with the usual "wait for the address to load" message, until that final address arrives.

Today getDetailAddressByLatLng returns early when lastGeocodeSearchRunning or inputByGuess is set. Both cases clear inputByGuess and isMovingOrLoadingAddress. So a stop that arrives during a running search is dropped outright. Worse, it clears the loading flag while the search it rode on belongs to an older position. When onRegeocodeSearched replies, it clears both flags and writes the first position's address into the bean. The map then rests on the second position with a stale address, and the save button is not blocked.

I'll split the guard. inputByGuess keeps its current meaning: it skips exactly one stop, clears itself and the loading flag, and returns. A stop that comes in while a search runs is stored as a single pending LatLonPoint, and a later stop overwrites it, so only the newest matters. A queue would be pointless because intermediate positions are never shown. isMovingOrLoadingAddress stays set in that path. In onRegeocodeSearched, after clearing lastGeocodeSearchRunning, if a pending point exists I take it, null it, start a search for it and return without touching the bean or the loading flag. The stale reply is discarded, and saving keeps waiting for the fresh one. A failed reply follows the same path, so a failure on a stale search still leads on to the pending one. Without a pending point, the existing rule holds: clear the loading flag on every reply, and accept only code 1000 with a non-blank address.

The test should drag twice in a row before idling the looper, try to save in between and expect the "请等待地址加载完成" toast. After idling, it should see the second location's address, not the first.